In the tower game mode, taps on the potion icons never reach the game screen, because the screen cannot be registered as the icons' click receiver. The screen should handle those taps, and the clock icon should turn at the current speed level.

Right now TowerGameScreen implements TowerListener, BaseGameModeListener, LifecycleCallback and DialogProvider, but not the widget Callback interface. So it cannot be handed to PotionIconWidget as the receiver of icon clicks. The click path, which is probably ActionClickListener's kind 8 reading the icon's listener, has nothing on the screen to call. I could wire a separate adapter object or a lambda. But the screen already serves as the listener for several other interfaces, so having it implement Callback keeps all the game-event handling in one place.

The screen still needs the Callback methods themselves, and I need to check that interface's exact signatures. PotionIconWidget needs a getter and setter for its callback so the screen can register itself. For the clock icon, the screen should read the current level's speed, which is the Cell2 weight, from the SpeedSchedule levels at index. The icon's listener is probably null until the screen sets it, so the click path should tolerate that. A test should check that a potion icon click reaches the screen and that the clock speed matches the current schedule entry.